In the camera's output settings screen, switching on the red light should change only the red light. The white light switch must stay in whatever state it was in, and each switch should keep acting on its own light afterwards. Users rely on these two outputs being independent, and a wrong value written to the camera can leave a light on or off without anyone noticing.

The smart home tests already cover the white light switch, settingImgView, on the output settings screen reached through the outsetting text: it turns on and the turn_on background is read back. Nothing covers the red light switch, settingRedImgView, or how the two interact. The likely risk is that the red switch's handler or the code that reads the state back shares a field or a combined value with the white light. In that case toggling red could flip or overwrite white, or a later white toggle could reset red. Rather than guess which of these it is, I want a test that drives the real screen and checks the state the camera reports back, not just the icon right after the click.

The test logs in, expands the camera and opens the output settings. It clicks the red switch and expects the setting_success toast. It then leaves to the main frame and reopens the screen, so the state is read back from the camera; there red should be turn_on and white still turn_off. Next it turns white on and reopens the screen once more. Both lights should now be on, which proves the white write did not clear red. If the handler combines the two outputs, it probably needs a look so each write keeps the other light's current value.